On the settings screen, tapping the "encourage" (rate us) entry opens the app's market page. On a device with no app store installed, the tap fails: nothing opens and the user gets no feedback. The tap should instead tell the user plainly that no app market was found.

Today the encourage button in SettingActivity starts an activity for the market URI of com.jalvatec.easysport. That works when a store can take the intent. When nothing can handle it, the start probably throws ActivityNotFoundException, which would either crash the screen or vanish silently. I want the tap to catch that case and show a toast reading 未找到应用市场. I could instead ask the package manager first whether anything resolves the intent. Catching the failure covers the case directly and needs less code, so that is probably the neater choice, but the settings code still needs a look.

The existing SettingActivityTest already checks the URI of the next started activity, and that check should keep passing. To simulate a device with no store, I switch on checkActivities(true) on the application shadow so unresolved intents fail. I click encourage again and assert the latest toast text with ShadowToast. Then I switch checking off again so the logout steps that follow are unaffected.